The details screen can show a mix of old and new budget records. This happens when the user changes the filter (year/month) or refreshes while an earlier page request is still in flight. The late answer still appends its rows to the list and overwrites the page count. A failed stale request can also step the page counter back. We want any answer to a request issued before the latest page-1 load to be ignored, whether it succeeds or fails. Both the old and the new budget API paths need this, so the list always reflects only the current query.

Today getBudgetList and getBudgetListNew fire an OkHttp call and handle it on a background thread. In onResponse, mToltal is assigned right there from "totalCount" or "total". Then a runOnUiThread block appends every record from "result" or "records" to mItems. onFailure posts a block that dismisses the dialog and shows a toast. If the failed page equals mLastPage and mLastPage is above 1, it decrements mLastPage. None of this code checks whether the request still matches what the screen currently wants. A new page-1 load probably clears mItems and resets mLastPage somewhere else. A slower earlier request can then land afterwards and append stale rows or shrink the new paging state.

The cause is that nothing ties a callback to the query that produced it. I'll add an int field mRequestSeq. It is incremented whenever a page "1" request starts, and each call captures it as a final seq. Later pages of the same query share that number, so normal paging keeps working. Any query started before the latest page-1 load carries an older value. I considered cancelling the previous Call instead. That means keeping Call references for both API paths, and a cancel can race with a response that is already being delivered. Comparing a captured value on the UI thread is simpler and deterministic.

The check has to run on the UI thread, because that is where mRequestSeq is incremented and where mItems is touched. So the mToltal assignment moves inside the posted Runnable, after the seq check. Otherwise a stale response could still overwrite the page total from the background thread. I only read the total into a final local in onResponse. In onFailure the decrement gets seq == mRequestSeq as an extra condition. The dialog dismissal and toast stay unconditional, so the spinner isn't left hanging. Edge case: a page-2 request issued before a refresh is also stale, and it is dropped because its seq is older. A page-1 request whose response is dropped never shows anything. That is fine, because a newer page-1 request exists. The empty-layout switch sits inside the same guarded block, so stale empty answers no longer flip the layout either.

The same pattern is needed in OrderListActivity, NewOrderListActivity and RepairmanFaultHistoryActivity, which share the mLastPage/mToltal paging scheme. OrderListActivity keeps its existing orderType check alongside the new one. Other list screens using this scheme probably need the same treatment and are worth checking.

A test should issue a page-1 request, then a second page-1 request, and deliver the first response last. It must assert that mItems holds only the second response's rows and that mToltal reflects the second total. A second case should fail a stale request whose page equals mLastPage and assert that mLastPage is unchanged. A third should show that page 2 of the current query still appends.